The full-screen photo preview, opened by tapping a member's photo, depends on annotation-based view binding for its pager and its "n of m" counter. It should find its own views, so it opens, pages and counts reliably, including under Robolectric tests.

Today PhotoPreviewActivity declares mViewPager and mTxtAlbumCount as fields annotated with ButterKnife's @BindView. They are only filled if something runs the binder before initAfterViews uses them. Probably BaseActivity or the build no longer guarantees that, for example if ButterKnife is being phased out. If the binder does not run, the pager adapter setup hits a null field. The new Robolectric profile tests drive the app end to end, so the preview needs to stand up without that step.

I'll drop both annotated fields and the butterknife import. In initAfterViews I'll look up R.id.viewPager and R.id.txtAlbumCount with findViewById after super.initAfterViews(), keeping them as locals. The counter has to be final because the anonymous adapter or page listener probably updates it. I'm not using a lazy getter or keeping fields, since nothing outside this method needs them. The layout must still contain both ids, or the lookups return null. A test should open the preview at a given index and check the counter text. It should also swipe and confirm the counter updates, then tap a photo and confirm the activity finishes.